The room search screen has a progress indicator in its layout, but the screen's binding exposes no reference to it. The screen's code therefore cannot show or hide that indicator while searching. It needs to reach the view through the binding, the same way it reaches the other search views.

RoomSearchBinding holds non-null fields for the search views: edtSearch, fblHistorySearch, ivDelete, tabSearch, tvSearchCancel and vpSearch. Each is passed in through the constructor. There is no field for the progress view, so code that uses this binding has no way to reach it. I plan to add a public progressView field and fill it by looking up R.id.progressView on the root LinearLayout inside the constructor, rather than adding another constructor parameter. Adding a parameter would force me to update the bind/inflate path and every caller. The sibling binding that is changing at the same time, UserFragMeBinding, uses the same root.findViewById approach, so this keeps them consistent.

The risk is that findViewById returns null if the layout does not have that id, even though the field is marked @NonNull. I still need to confirm that the room search layout actually declares progressView. After that, the search screen code that should toggle it needs to be wired up. A test should inflate the layout and assert that binding.progressView is non-null.